The carousel adapter's product card still calls the older ProductComponent methods (resetView, clearContent, setProduct, setBasket). It should use the component's current API for clearing state, applying product data and refreshing basket-dependent views. That keeps the carousel consistent with the component and stops recycled cards from carrying stale state.

In CarouselProductAdapter's bind path for the product card, the code makes the item visible and sets the listener. It then calls resetView on firstProduct. When productItem is non-null, it also calls clearContent, setProduct with the sponsored text, fidelity card image and line counts, and setBasket. ProductComponent now exposes clearBehaviors, applyDomain and refreshViews(basket), so I'm switching the adapter over to those. clearBehaviors replaces both resetView and clearContent. applyDomain takes the same five arguments as setProduct, and refreshViews takes the basket. I'll keep the existing ordering: reset unconditionally, then populate only when there is a product.

The null-product case still needs to leave a visible but empty card. The unconditional clearBehaviors call covers that, so a recycled holder shows no stale data. Calling clearBehaviors a second time inside the non-null branch duplicates work but shouldn't hurt, assuming it's idempotent, which I still need to confirm. Other callers of the old methods probably need the same migration and are worth checking. A test should bind a recycled holder with a null item and confirm it renders empty, then bind a real item and confirm the basket state shows.